The data binding classes name their bound view model field `viewModel`, while the project's convention for binding variables is the `mViewModel` form. The mismatch makes the bindings inconsistent with the rest of the code. The image-details binding should use the same `mViewModel` naming as the others.

Right now the image-details binding implementation assigns the incoming ImageVM to `this.viewModel` in `setViewModel`. The abstract FragmentDetailsImageBinding is moving its `@Bindable protected ImageVM` field to `mViewModel`, so that assignment will stop compiling unless I follow it. The same rename is happening across the other bindings: country code, common tip, new-or-edit title, and pet details, which is gaining an `mViewModel` field. I want the implementation to match its base class rather than keep a local alias. The setter's public name `setViewModel` stays the same, so callers are unaffected.

I'll rename the setter parameter and the field reference. I'll also update the comment in `invalidateAll` and the flag-mapping block so flag 0 (0x1L) reads `mViewModel`. Bit values and dirty-flag logic stay unchanged. Note that this setter only stores the reference and requests no rebind. A test should confirm that after `setViewModel`, the base class's `mViewModel` holds the given ImageVM.